CrashReporter2 still refers to the crash switch config class and the old string-builder helper by their previous names. Related crash classes have been renamed, so this file no longer lines up with them and will probably not compile. The class should use the current config and log-helper names so the module builds again. Reporting behaviour, log text and which crash files get cached must not change.

CrashReporter2 reads a crash file through CrashFileManager and uploads it. When the config's collectionDefault flag is false and the file name ends in ".java.crash" or ".native.crash", it caches the file through APMCrashHandler. After that it deletes the file. On failure it logs "upload crash files failed." and builds a ReportResult with "report crash file failed.", in both the file-based path and the content-based path. Those lines still use CrashSwitchConfig and StringBuilderHelper.newBuilder. Elsewhere the crash handler now imports CrashConfig, and other classes build messages with ExceptionLogHelper.newStringBuilder. This file is out of step with them. I'll switch it to CrashConfig.getInstance().collectionDefault and ExceptionLogHelper.newStringBuilder.

I'm only renaming. The cache condition, the delete, the message prefixes and the appended e.getMessage() all stay as they are. I'm not adding a local wrapper or alias to bridge the old names, because that would keep two names for one thing. The first method builds a ReportResult and throws it away instead of returning it. That's outside this rename, so I'm leaving it alone. Other callers of CrashSwitchConfig or StringBuilderHelper may still exist and need a search. A test should check three things: a ".java.crash" file is cached only when collectionDefault is false, the file is deleted after upload, and a failed upload returns false with a message starting "report crash file failed. ".